LayoutDispatchFunction0 does not compile. Its import of androidx.compose.runtime names a package, not a class, and the constructor and the default branch of invoke refer to runtime.State. The class should build cleanly using Compose's State type, with no change to its behaviour.

The file imports androidx.compose.runtime as if it were a type, then writes runtime.State in the kind-2 constructor parameters and in the casts in invoke's default branch. Java has no package-level imports of that kind, and runtime is not a resolvable qualifier here, so the file fails to compile. The constructor sets kind to 2, and invoke's default case passes index, first, second and third to DashboardPrayerPagerItem.calculatePagerProgress. That logic is fine; only the type references are broken.

I could write the fully qualified androidx.compose.runtime.State at each use, but MutableLongState from the same package is already imported by name. Importing androidx.compose.runtime.State matches that and keeps the signatures short. I'll replace runtime.State with State in the constructor and the casts, and leave the kind 1 branch alone, including its H2.a_2 cast. Before doing so I still need to check that nothing else in this file already uses the name State for another type. A compile of the module would confirm the fix. Beyond that, a test can build the kind-2 instance and check that invoke returns what calculatePagerProgress returns for the same arguments.